Firmware upgrades from the service are unreliable in three ways. The free-space check before downloading compares against the total size of the cache volume, not the space actually free, so a download can start that will not fit. When the server gives no content length, the progress calculation divides by zero or a non-positive value and the notification breaks. The shared lists of active upgrade workers are changed from the service thread and the worker threads with no coordination, so checks like "is this device upgrading" or "stop this upgrade" can see inconsistent state. All three should be fixed.

Before downloading, the worker builds a StatFs on getExternalCacheDir() and multiplies block size by getBlockCount (or getBlockCountLong on SDK 18 and up). That is the capacity of the volume, not what is left, so the comparison against fileLength almost always passes. The correct values come from getAvailableBlocks and getAvailableBlocksLong. I keep the SDK branch and the long casts on the old path so the multiplication cannot overflow.

In the read loop, progress is computed as total * 100 / fileLength on every chunk. If the server sends no length, fileLength is probably -1 or 0. With 0 that throws, and with a negative value it gives nonsense percentages. I only call updateNotification when fileLength > 0, so an unknown length downloads silently instead of failing. I need to look at how fileLength is read and whether the space check before it copes with a non-positive length. With a negative length, bytesAvailable < fileLength is false, so it passes, which is acceptable.

workers and workersUid are static lists kept in parallel. isUpgrading and stop read them, cleanExit removes from them on the worker thread, and the start path adds to them. Right now w.start() runs before the add, so a fast-failing worker could call cleanExit and remove entries that are not there yet, leaving stale entries behind. Also, stop uses indexOf on one list to index the other, which breaks if the two lists change in between. I make isUpgrading and stop static synchronized, and wrap the bodies of cleanExit and the start path in synchronized (FwUpgradeService.class), the same monitor. I also do the add before starting the thread. This is simpler than switching to a concurrent map, which would mean rewriting the parallel-list indexing. stop calls workers.get(index).stopThread() while holding the lock. I should check that stopThread does not block waiting for the worker, because the worker needs the same lock in cleanExit.

Tests should check that the space check uses available blocks, that a response without a content length downloads without an exception, and that a worker which exits immediately leaves both lists empty and isUpgrading false.